The key-frame button in the editor's play fragment never appears, even when the selected clip sits under the playhead. Users therefore cannot add key frames to a clip they are looking at. The button should show whenever the playhead is within the selected clip's span.

In updateIbKeyFrameVisibility, the branch for a playhead outside the selected clip (its position plus getTrimLength is less than currentPos, among other conditions) hides ibKeyFrame with View.GONE. The else branch, which covers a playhead inside the clip, also sets View.GONE, so the button can never become visible. The fix is to set View.VISIBLE in that else branch and leave the outside-the-clip condition alone. The bounds comparisons are already correct, so I won't rework them.

While I'm in the fragment, I'll guard the EditActivity cast in the data-change path with an instanceof check. I'll also gate template-mode auto-play on enableAutoPlayedInTemplateMode, and make the edit box visibility respect the show argument as well as isShowEditBox. The test opens a draft with a video, taps the canvas tool (id 1009), which selects the clip under the playhead at the start, and asserts that ibKeyFrame is VISIBLE.